The _ViewBinding classes for our screens, starting with ShowRepairActivity_ViewBinding, look up their views through a helper class, ViewFinder, imported from a package called unnamed. The role of that helper is unclear, and it is not the lookup ButterKnife itself provides, even though these classes already implement butterknife.Unbinder. I want every binding class to rely on ButterKnife's own required-view lookup. Field names, view ids, view types and the quoted field descriptions must stay exactly as they are, so that binding behaves as before and a missing or wrongly typed view is reported in the same way.

ShowRepairActivity_ViewBinding takes the activity and a source view. In its constructor it assigns fourteen fields: toolbar, image_setting, recyclerView, txt_ordertype, edit_repartcontent, txt_reposition, txt_bxjd, txt_subsh, img_qrpicview, txt_alartvalue, radio_isgps, radio_yes, radio_no and relative_gps. Each one goes through ViewFinder.findRequiredViewAsType with the source, an R.id, a description such as "field 'toolbar'", and the expected class. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath. The lookup itself, though, comes from unnamed.ViewFinder. What that helper is for is unclear, and I would rather not keep depending on it.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments in the same order: source view, id, description, class. That makes the switch mechanical. I replace the import, change the qualifier on each call, and leave every argument alone. I'm not writing my own lookup or pulling in some other helper, because Utils is the routine ButterKnife's generated bindings call. Using it puts these hand-maintained bindings in line with the library the Unbinder contract already comes from.

The same problem appears in the sibling binding classes, so I change them together. There are two LookRepairActivity_ViewBinding variants and AddRecordActivity_ViewBinding, and each imports unnamed.ViewFinder. One of the LookRepairActivity variants calls ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType. The plain findRequiredView in Utils returns a View and takes no class parameter, so a straight rename would not fit there. Those calls should become Utils.findRequiredViewAsType, which takes the class and returns the typed view the fields need. More binding classes probably import the same helper. I'll search the project for remaining references to unnamed.ViewFinder and remove all of them, so the helper is no longer needed anywhere.

I keep the descriptions exactly as written. Utils builds its failure message from that string, so the quoted field name is what a developer sees when a layout lacks an id. The fourteen ids and view types stay as they are, and so do the constructor signature and the assignment of target. I haven't yet checked how ViewFinder words or types its failures. Utils fails with an exception that names the field and the view, and it will probably word things differently from ViewFinder. That wording doesn't matter to callers as long as nothing catches a ViewFinder-specific exception type, and I still need to check that. The unbind method is not part of this change, and I'll confirm it doesn't touch ViewFinder.

There are two edge cases. The first is an id present in the layout but attached to a different widget type. Utils reports that as a wrong-type failure for the named field rather than returning a mistyped view. The second is a layout that lacks one of the ids entirely. Because every lookup is required, binding should fail at construction rather than leave a null field behind. ShowRepairActivity's radio_isgps, radio_yes and radio_no share a layout with relative_gps, and each needs its own distinct id, which the R.id references already give.

A test should inflate the ShowRepairActivity layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. A second test should bind against a layout missing, say, R.id.toolbar and check that the failure message contains "field 'toolbar'". The same pair of checks is worth running for the LookRepairActivity variant that moves from findRequiredView, since its call shape actually changes. Finally, the build must compile with no remaining reference to unnamed.ViewFinder.